In FocusWorkProcessActivity, the click listener for the "mark all completed" confirmation dialog names its view parameter `v12`. The name says nothing and sits beside other lambda parameters. It should be renamed to describe the clicked view, with behaviour left unchanged, so the dialog handling is easier to read and maintain.

In the confirmation dialog built with BaseDialog.Builder, the lambda passed to setOnViewClickListener takes `dialog1` and `v12`. It checks `v12.getId()` against R.id.tv_dialog_enter to decide whether to go ahead. The name `v12` is probably a numbered leftover. Inside nested listeners it is easy to confuse with an outer view variable, which matters here because the confirm branch re-reads input while the direct branch uses captured text. I am renaming it to `clickedView`, which says what it holds and makes the id check read plainly.

I am leaving `dialog1` alone to keep the change narrow, though it may deserve a better name later. This is a pure rename of a lambda parameter, so every use inside the lambda body must change together; I still need to check the rest of the body for further uses of `v12`. No behaviour changes, so a test needs nothing beyond confirming that the confirm and cancel buttons still act as they did.